MainGame exposes its PurchaseHandler under the name `purchaseManager`. That name does not match the type and misleads anyone reading the store, item-row or test code. The property should be named after what it holds, and every caller should be updated to match. Purchasing, restoring and installing must behave exactly as they do now. While in the store dialog, the cryptic one-letter label variable should get a readable name too.

Today MainGame declares `val purchaseManager = PurchaseHandler(platform.billingService)` and calls `install(this)` on it when `AppConfig.installPurchases` is set. The store dialog reaches it through `main.purchaseManager.restore()` in two places: the restore button's click listener and `result`, when the dialog returns true. The item row calls `purchase(inAppItem)` on it. The store test calls `install` on it, and the Android platform test calls `install`, `purchase` and `restore` on it. The word "Manager" suggests a different class from the one it holds. I rename the property to `purchaseHandler` and do not add an alias. A deprecated alias would keep both names alive, and the callers are few enough to update in one pass.

This is purely a rename, so behaviour should not move. Kotlin will flag any caller I miss at compile time. Still, I should grep the remaining files for `purchaseManager`, including any platform-specific modules. In `refreshItems` I rename the empty-state label `l` to `emptyLabel`; its text, alignment and width stay the same. The existing tests already cover the paths I touch: the "NO ITEM FOUND TO BUY" text, the priced item listing, and the Android store that is never installed. They only need the new name and should pass unchanged.